The Audio459790 screen's playlist manager service is out of step with the current playlist loader and expander classes. Its state checks, its expansion call and its load/build calls don't match what those classes now provide. As a result, the screen can't be added to the launcher's list of screens. The service needs to work again. A save in progress must still be allowed to finish. Loads and expands must still be cancelled when the service is destroyed. Expanded playlists must keep their source's folder.

Today `onDestroy` decides whether to cancel using `isStarted()`/`isRunning()` on both the storage loader and the expander. When status is not `SAVING`, it marks the loader `CANCELLED`. It calls `expander.cancel()` regardless of status. Loading goes through `storage.load`, then `hasFailed()`, then `build(this)`. Expansion goes through `setSources(...).expand()`. These calls follow an older shape of the loader and expander. The loader now reports `isLoading()`/`isSaving()` and `hasError()`, and produces the playlist with `createPlaylist(context)`. The expander reports `isPending()`/`isRunning()` and takes its sources directly in `expand(...)`, handing back the result through `getPlaylist()`.

I'll move every call onto those methods and leave the control flow alone. The `SAVING` exemption stays exactly as it is, so a save is still left to finish. The early return on cancel or error is unchanged, and so is the age check: a non-positive `maxAgeMillis` disables it, and a future timestamp counts as stale. Checking `isPending()` on the expander matters: an expansion that is queued but not yet running must also be cancelled, not just one that is mid-run.

The expander also needs a target. It is filled from `sourcePlaylist` for `imageUrl`, `author` and `link`, so I'll set `fileName` from `sourcePlaylist.folder`. The expanded result probably needs that to save where later loads will look. The activity is moving to the same API and gets added to the launcher's screen and title arrays. A test should check three things: destroying during a save leaves the loader uncancelled; a pending expand gets cancelled; and an expanded playlist carries the source folder.